The instrumented tests' header comments and section banners point at "Issue 6" and "job 23, 24, 25" style numbers from a planning list that nobody reading the code has. That makes the comments confusing. The comments should describe what each test covers on its own terms, with no outside numbering.

SeekingClassTest opens with a header comment that begins "Issue 6, class requests". Inside the class, dashed banner comments labelled "jobs 23, 24" and "job 25" separate the two test groups. These numbers mean nothing without the list they came from. The test names, studentPostsTwoRequestsEditsOneAndFinishesOne and teacherBrowsesOpenRequestsWithTheFiltersAndContactsTheStudent, already say what each test does. So I drop the "Issue 6, " prefix, capitalise "Class requests", and delete both banners instead of rewording them. The rest of the header sentence stays as it is.

The same cleanup goes through the sibling test files, so no leftover reference remains. That covers the issue prefixes in the headers, the job banners in LoginTest and CertifyTest, the "Job N:" comment openers in MessageTest, and a KDoc in IncomeTest that points to "job 43". That KDoc needs reworded text rather than just a deletion. Deleting the banners in SeekingClassTest and LoginTest leaves blank lines where they were. This touches comments only, so test behaviour can't change. A search of the test sources for "Issue " and "job " afterward should find nothing.